The click listener on the manage-beneficiary screen is hard to read. Its locals are named `this$0` and `this$02`, and it holds unused `Companion` references that do nothing. I want clear local names and no dead locals, with behaviour unchanged: back still navigates back, and the other branch still opens the image picker.

Today `onClick` switches on `kind`. In case 0 it copies `this.fragment` into `this$0`, null-checks it and calls `navigateBack()`. In the default branch it copies the fragment into `this$02`, null-checks it, builds an ACTION_PICK intent on the external images collection and launches it through `imagePickerLauncher`. Each branch also assigns `ManageBeneficiaryFragment.Companion` to a local that is never read. These names and dead locals make the two paths hard to tell apart. The same cleanup is going into the card-details listener and the calculator back callback, so this listener should follow the same style.

I'll rename the locals to `fragment` and `pickerFragment` and delete the unused companion locals. I'll keep the `"this$0"` string passed to `checkNotNullParameter` as it is, so any null-failure message stays the same. I'll leave the `switch` alone rather than restructure it, to keep the change behaviour-neutral. A test should confirm two things: kind 0 still calls `navigateBack`, and any other kind still launches a PICK intent with `EXTERNAL_CONTENT_URI`.